The login method in UserController creates an Md5PasswordEncoder that is never used and copies the password into a redundant local variable. This dead code is misleading to readers and keeps an unneeded Spring Security import. It should be tidied without changing login behaviour.

Right now login looks up the user with getUserByloginName and then calls new Md5PasswordEncoder() as a bare statement. The result is thrown away, so nothing is ever encoded. It then assigns password to resultPassword and compares that against getLoginPassWord. A reader could easily think the password is being encoded before the check, but it isn't. The encoder's only purpose is to keep its import in use. I'll drop the throwaway instantiation, the import, and the alias, and compare password directly, keeping the null check in front of equals.

This changes no behaviour. The null guard, the success message, nulling the password on the returned vo, and the "data" entry all stay as they are. I'm choosing not to start actually encoding here, because that would change how stored passwords have to match and is a separate decision. I should still check whether anything else in the project depends on that encoder class. A test should confirm that a matching password succeeds, a mismatched one fails, and a null password fails without throwing.